The new-product screen has five buttons that open the product barcode scanner, each meant to fill a different field. Each launch passes its own hand-typed numeric request code, and the code that receives the scan result has to match those numbers exactly. That is easy to get wrong and makes it unclear which result goes where. Each scan result should reliably land in the field whose button opened the scanner, using codes defined once.

Right now, in each of the five scanner handlers in NuevoProductoFragment, the branch where camera permission is already granted calls startActivityForResult for ScannerProductosActivity with a literal: 7, 77, 777, 7777 and 77777. Nothing at the call site says which field each number stands for. The code that reads the results, probably onActivityResult, has to test for the same values, and if it uses named codes while the launches use literals, one change can quietly break the match. The fix I want is to launch with the named request constants T1_REQUEST and T1_REQUEST2 through T1_REQUEST5, so the launch and the result check share one source.

Before that I need to confirm where those constants are declared, that all five are distinct, and that each one matches the case the result handler uses for its field. I also want to check any other place that starts the scanner, such as the path after a permission grant, so it uses the same constants. It is worth checking that each value fits in 16 bits, since some fragment setups reject larger request codes, and 77777 does not fit. I am not moving to the Activity Result API here, because that is a larger rewrite. A test should press each of the five scan buttons and check that the returned code fills only its own field.